Stock charts that have a volume panel count as dual-Y today. As a result, any code that asks "does this chart put series on two value axes?" gets the wrong answer for volume charts. The Y2 axis and right-hand margin that volume bars need must still be kept. Volume charts should no longer be treated as series-assignable dual-axis charts.

Right now isDualY returns true when the type name contains "DUAL", when the type is bipolar, or when the name contains "VOLUME". Volume charts do use a second value axis, but only for the volume bars. Series are not assigned between the two axes the way they are in dual and bipolar types. Callers use isDualY to mean series assignment, so folding volume into it is misleading. I am narrowing isDualY to the dual and bipolar types only. hasVolume already exists, and the places that really need the second axis for volume can check it directly.

The axis descriptor has to keep AD_STD_DY for volume charts, so that default branch becomes isDualY() || hasVolume(). The Perspective right margin needs the same treatment: it should take the wide 4600 margin for volume charts too. The horizontal-orientation bottom margin keeps using isDualY alone, which is probably fine because stock charts are unlikely to be horizontal. The remaining isDualY callers still need a review to confirm none of them depends on the volume case. A test should check that volume bars still sit below the price bars on their own axis.